The push client signs its HTTP requests and its socket handshake through a digest utility package, calling two differently named methods (`digest` and `hash`) for what should be one signature scheme. We want every push request to be signed through one shared, clearly named signing helper. The server checks the `x-signature` header, so the signature it receives must keep matching what it builds for the same body, timestamp and secret. The push module also should stop depending on the old digest package.

In `PushManager`, four requests build their `x-signature` header the same way: fetching push settings, registering the device, updating push settings and unregistering the token. Each one serializes the request bean with `JsonUtil.toJson`, appends the request timestamp and `appSecret`, and passes that string to `DigestUtil.digest`. The socket manager signs its handshake string through `DigestUtil.hash` and lowercases the result. So one signature scheme goes through two entry points. That makes it unclear which algorithm the server expects, and it keeps the module tied to the digest package.

I'm moving all of these call sites to a single `SignUtils.md5` and swapping the import in both classes. I'm keeping the string each request signs exactly as it is. The existing comment spells out the order (JSON body, then timestamp, then secret), and the server must rebuild the same string. I'm also leaving the odd trailing `+""` alone, since appending an empty string changes nothing. The main thing I still need to confirm is that `SignUtils.md5` gives the same output as the old `digest` and `hash` for the same input, including the hex case. The socket path keeps its `toLowerCase()`; if the HTTP paths relied on a particular case, a mismatch there would only show up as the server rejecting requests.

In the socket manager, the stored message list also has to move from `JsonUtil.fromJsonType` to the `Type` overload of `fromJson`. A test should fix an input string and assert the exact signature for it, so the ordering of body, timestamp and secret is pinned. It should also check that the register, fetch, update and unregister paths all produce that value for identical inputs.